The line extractors use a mix of names to get the per-line data set for an input scalar or vector set. Some names read as if a new set is built on every refresh, though later values are only refreshed when stale. One consistent accessor naming is wanted across extractors so callers read clearly.

In this base class, the scalar and vector extraction loops walk each CellRecordList. For each line they ask it for a per-node set with createScalarSet or createVec3Set. They pass that set to updateValues while threading the callback flag, then either replace the entry at index p or append it. The update step checks whether the set is stale, which only makes sense if the same set lives across calls. So "create" probably misdescribes what the call does. Other extractors say dataSetFor or createVectorSet for the same thing.

I am moving every caller onto the find-style names, findScalarSet and findVec3Set. I prefer this to keeping the old names as aliases, because aliases would leave two spellings in use. This class needs only the two call sites renamed. The PER_NODE binding, the updateValues calls and the list handling stay as they are. VolumeLineExtractor2, IjkLineMeshBuilder, LineMeshExtractor and SurfaceExtractorBase (for string sets) need the same change. A test should check that extracting the same input twice returns the same per-line instance, and that values refresh only after the source changes.